The document builder compares relation types and form field types against bare numbers: relation type 0, and field types 0, 1, 6, 2, 3, 5, 7, 8 and 9 in the field-emptiness check. A reader cannot tell which kind of field each branch handles, and renumbering could silently break these checks. The builder should use the named type values, with no change in behaviour.

Right now the builder sets responseTo from the first relation whose getRelationType() equals 0 and then breaks out. The emptiness check switches on f.getType(). Cases 0, 1 and 6 test for a non-null, non-empty string. Cases 2 and 3 test for a non-null date. Case 5 needs getStrings to return more than one element. Cases 7, 8 and 9 need getName to return non-null. To understand any of that you have to know the numbering by heart. The workflow validation is getting the same cleanup, using DoceFormField.TYPE_* for fields, named statuses from DoceTask and a named register-search value from DoceTemplate, so I want the builder to match.

I'll use DoceRelation.RESPONSE for the relation check. For the field cases I'll use TYPE_STRING, TYPE_TEXT, TYPE_RICHTEXT, TYPE_DATE, TYPE_TIME, TYPE_PARTS, TYPE_REVIEWERS, TYPE_FROM and TYPE_NAMES. A plain rename is better than reworking the switch. Each constant has to be a compile-time constant so it can label a case, and its value has to equal the number it replaces. I still need to look at DoceFormField and DoceRelation to confirm both points. The grouping of the cases, the fall-through and every branch body stay exactly as they are. The "size greater than 1" test for parts is left unchanged. A test should pin that responseTo is still taken from the first response relation, and that each field type still gives the same notEmpty result.